The event backup classes each query the calendar provider with their own private column list. The custom Vivo backup, the local, birthday and Days Matter backups each read event rows with a slightly different projection, and each reads cursor values by position. These lists can drift apart, so a row read in one backup may not line up with how another reads it. I want every backup to read events through one shared column list with fixed positions. I also want the Vivo account's nine calendar colours, stored under keys "1" to "9", to match the app's own colour choices.

Today the custom Vivo backup passes EVENT_PROJECTION_FULL to three event queries. Two are the paired queries that split a calendar's rows into exceptions whose original_id is lower than their own _id and top-level events, and one is the existence check before a restore. The other backups do the same thing with EVENT_PROJECTION_FULL, EVENT_PROJECTION_BASE, PROJ_EVENTS and PROJ_EVENTS_RESTORE. Every reader then pulls values from the cursor by position, so the real contract is the order of the columns. Keeping several lists means several orders to keep in step, and I want one place that owns it.

My plan is to put a single EVENT_PROJECTION in BaseEventBackup, with a comment that gives the index of each column the backups read, and to point every event query at it. The birthday restore only needs ids and sync ids, so it can use the EVENT_SYNC_ID_PROJECTION that already exists. I considered keeping a small projection per backup, which would fetch fewer columns. But each backup would still depend on its own positions, and that is the drift I am trying to end. The existence checks only look at getCount(), so a wider projection does not change what they return.

The colours are a separate need. This account stores a calendar's colour under the keys "1" to "9", and those numbers have to map to the same nine colours the app's picker offers. I resolve the calendar_color_select_first to calendar_color_select_ninth resources once, in the constructor, because that is where a Context is available. That is also why COLOR_VALUES is an instance field even though it is named like a constant. The code that converts between a key and a colour value still needs a look, to make sure the index it uses is one less than the key.

The main risk is the index reads. Every getString or getInt in this class, and in the other backups, has to be checked against the new column order, including original_id, the lunar and leap-month fields and vivo_insert. A test should back up a calendar that has a recurring event with an exception, restore it, and check the fields come back intact with no rows lost or duplicated. It should also check that keys "1" to "9" map to the nine resource colours in order.